The shadow-casting light listener does not build: it sets softness and the contact filter on box2dLights point lights with Kotlin property syntax, which the library's Java API probably does not support for these setters. The module has to compile again, with shadow lights behaving as before: non-x-ray, blocked by environment and monster fixtures.

When an entity has a follow light with shadowCast, or a static light with shadowCast, the listener creates a PointLight and keeps it by entity hash code. It then assigns softnessLength and contactFilter as if they were properties. Kotlin only makes a Java setter into a property when a matching getter exists. box2dLights probably exposes setSoftnessLength and setContactFilter (the latter overloaded) without matching getters, so these assignments fail to compile. The fix is to call the setters directly. Values, isXray = false, attachToBody for the follow case, and the stored map entry all stay as they are. Calling the explicit setter is simpler and clearer than adding extension properties that only wrap it.

The same pattern exists in the non-shadow light listener and in the attack-event light, so they need the same edit. This pass also includes the package moves (core.system.Mapper, collision.system.CollisionGroup) and the renamed component parameters, so imports and call sites elsewhere still need a look. Compiling the module is the main check. A test could confirm that a shadow light comes out non-x-ray with ENVIRONMENT_AND_MONSTERS as its filter.